The coin-area filter list asks the server for pages of 30 through a hardcoded literal. The shared paging config also hardcodes 30. If either number changes alone, the request size and the Paging page size drift apart, and paging breaks quietly. Both should come from a single source of truth.

FilterCoinPagingSource.load passes a literal 30 as the page size to statisticsService.requestCoinAreasList. getGlobalPagingConfig builds its PagingConfig with pageSize and initialLoadSize also set to a literal 30, and its doc comment says this matches the size the paged requests ask for. Nothing enforces that match. Next-page logic that depends on how many items come back probably assumes the two sizes agree, so editing one without the other could end paging too early or leave gaps.

I'll put one shared constant, PAGING_REMOTE_PAGE_SIZE, in com.zalvivik.common.view and use it in both the request and the PagingConfig. I'm choosing this over reading loadSize from LoadParams because initialLoadSize could differ from pageSize. The key still starts at 1, and the rest of the load logic stays as it is. Other paging sources that hardcode 30 probably need a look too. A test should check that the requested page size equals getGlobalPagingConfig().pageSize.